The LikeView that is exposed to JavaScript should load its post data through the React Native entry point instead of the generic bind call. Today the manager hands the view a plain RequestCallback, so the like flow does not use the topic API that topic likes should go through.

Today, when the "data" prop updates, LikeViewManager builds a fresh PostBean and fills in postId and topicId. It then calls view.bind with a new RequestCallback(null), 0, the tag and needUpdateToNative. That is the path other native callers probably share, and its request object is generic. I want this manager to call the view's RN-specific setter, setTopicDataFromRN, and pass it a TopicApi(null) in place of the RequestCallback. The import then switches from sources.retrofit2.api.RequestCallback to app.api.TopicApi. I am keeping bind as it is rather than adding a branch inside it, so native callers are not affected.

The other arguments stay the same: 0, tag and needUpdateToNative. The comment should now say the tag goes to the view and is not stored on the bean, and it should still note that localLikeNumber does not carry over, since each update binds a new bean. I still need to check that LikeView defines setTopicDataFromRN with this argument order. I also need to check that TopicApi accepts a null argument the way RequestCallback did. A test should confirm that a like from JS reaches the topic API with the right postId and topicId, and that a second data update starts from a clean local like count.